The orientation flag in CocProxyDetailActivity is named isLandscape, but it is set to true when the device is in portrait and false in landscape. Anyone reading the field gets the opposite meaning. The name should match the value so later use of the flag is not misread.

In onCreate, the activity checks getResources().getConfiguration().orientation. It assigns false to isLandscape for ORIENTATION_LANDSCAPE and true for ORIENTATION_PORTRAIT. The values already describe portrait, so the name is the only thing that is wrong. I could flip the assignments instead, but then every consumer of the flag would have to be inverted too. Renaming the field to isPortrait keeps behaviour identical and makes the name tell the truth. CocActivitiesActivity has a local with the unclear name isProait, so I am renaming it to isPortrait at the same time for one consistent spelling.

The flag starts as false and neither branch covers orientations other than landscape or portrait, such as undefined or square. Those keep the default, and that stays the same. The rename has to reach every reference to the field, and I still need to check the rest of the file for any. A test should confirm the flag is true in portrait and false in landscape, so any value passed on from it stays unchanged.